Two problems in the settings screen. After the language is changed, returning to settings can crash when the stored fragment manager reference is missing, so the back stack is never popped. Separately, prayer ritual entries are saved with an empty ritual number, so those entries lose their identifier. Both should work correctly.

When isLangchange is set, the code calls languageChange on _changeLanguage and then calls popBackStackImmediate on the fragmentManager field. That field is probably assigned elsewhere during the fragment's lifecycle, and it can still be null when this path runs, for example after the language switch recreates things. In that case the call throws a NullPointerException. I'd rather not restructure where the field is assigned. Instead I fall back to getFragmentManager() when the field is null, which keeps the current behaviour whenever the field is set. getFragmentManager() could itself return null if the fragment is detached; that still needs a look, but it's less likely on this path.

In the prayers block, ritulasbean.setRitualNo("") writes a blank ritual number even though ritualNoPrayers is available alongside interactiveTypePrayers. I'll pass ritualNoPrayers so the saved bean keeps its identifier. A test should check two things: the back-stack pop succeeds after a language change with the field unset, and prayer ritual beans carry the expected ritual number.